When the event table refreshes after a catalogue change, the selection often jumps to the wrong event, because the previously selected row is looked up only after the new events are loaded. Starting a new event after editing one also leaves the panel behaving as if it were still in edit mode. The selection should stay on the same event across refreshes, and creating an event should start clean.

Right now the refresh block calls eventTableModel.setEvents(currentEvents) first. Only after that does it read the selected row, convert it to a model index and call eventTableModel.getEvent. So the "previous" event is taken from the new data at the old index. If events were added, removed or reordered, that is a different event, and we restore the selection to the wrong one. The fix is to capture the selected Event from the model before replacing the events, then set the new events and reselect. lastCreatedEvent still takes priority, and we still restore only when some row was selected. The trailing fireTableDataChanged() probably just repeats what setEvents already fires, and calling it after reselecting may clear the selection we just restored. I still need to confirm that setEvents fires the change itself, and if so I'll drop the extra call.

Separately, createEvent() clears selectedEvent but leaves editMode set. A stale editMode = true from earlier editing would probably make saving treat the new event as an edit, so I'll reset it to false there. A test should select an event, insert one that sorts ahead of it, refresh, and check that the same event stays selected. It should also check that creating an event after editing one saves it as new.